The energy settings screen no longer compiles because the shared FalconSlider and FalconSwitch components now use different callback parameter names. Update the energy slider and the toggle rows to match so the screen builds and still reports value and toggle changes.

EnergySlider passes its callback to FalconSlider as onValueChange, and EnergyToggleRow passes its callback to FalconSwitch as onChange. The shared components have probably been changed in another file to take onValue on the slider and onCheckedChange on the switch. Named arguments that no longer exist will break compilation here. The fix is to rename these call-site arguments only. The values given (range 0..100, label, the "energy.threshold" test tag, checked, enabled) stay as they are. I am not putting compatibility overloads on the components, because that would keep two naming schemes alive.

I still need to check every other place that calls FalconSlider or FalconSwitch, since those callers probably need the same rename. A UI test should drag the "energy.threshold" slider and flip a toggle. It should then check that the callbacks fire, and that a disabled switch does not fire.